The generated binding implementations in the app module don't compile. The bank-card screen's binding, and others like it, import `com.syvovan.dps.R$id` and look up view ids through it. The compiler can't resolve that as a class the source refers to, so every binding that touches resource ids breaks the build.

The ids must resolve against the app's real resource class. Each view should keep its current slot number in the bindings array so that view lookup and two-way binding on the bank-card form behave exactly as before. Until this is fixed, the module can't be built at all.

`ActivityMineBankCardBindingImpl` fills `sViewsWithIds` in its static block. It maps fifteen view ids, from toolbar through submit, to slots 7 to 21. Slots 0 to 6 are the root and the bound views. Each id is read as `R$id.toolbar`, `R$id.line1` and so on, from an import of `com.syvovan.dps.R$id`. In Java source, resource ids live in the nested class `id` inside `R`, so the normal way to reach them is `R.id.x`. The `R$id` name is unclear as a source-level reference and does not resolve in a normal build, which is why the file fails to compile.

The fix is to import `com.syvovan.dps.R` and qualify every lookup as `R.id.<name>`. I could instead import the nested class directly as `R.id` and write bare `id.toolbar`, but that reads oddly and differs from the other binding classes I'm touching. Those classes are the reserve, web view, join item, winner photo, add-or-edit property item and dialog item bindings, and they all go to a single `R` import. The reserve binding also uses `R$layout` for its includes and `R$string` for the money text, so those become `R.layout` and `R.string`. Other files in the project probably share the pattern and still need a look.

The slot numbers must stay exactly as they are. `mapBindings` and the constructor index into the bindings array by those numbers, so shifting any of them would wire the wrong view. I change only the qualifier and leave every id name and slot alone. The main check is that the module compiles. Beyond that, a test should inflate the bank-card layout and confirm that the toolbar, the labels and the submit view land in the expected fields. It should also confirm that the five inputs still push edits back into `viewModel.bankInfo`.